The project editor dialog keeps its form state in fields named changed, switchOn, repeatMode and sentTime. Nothing in those names says what each one holds. Copying them into a ProjectEntity on save reads like a mismatch. I want the editor's state to use the same names as the entity fields it fills, so the save path is easy to check.

When the save listener runs, it copies editor.switchOn into project.remind, editor.repeatMode into project.repeatDay and editor.sentTime into project.remindTime. It also passes editor.changed to onSaveWithImage as the photo-changed flag. Each of these pairings has to be worked out by hand. "changed" is the worst, because it only tracks whether the photo was picked or removed, yet it sounds like a general dirty flag. I'm renaming the fields to match the entity: remind, repeatDay, remindTime, and photoChanged for the image flag. I prefer this to adding comments, because once the names match, each assignment checks itself.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That means the editor's reset and load code, the switch listener, the repeat and time pickers, the photo-remove listener, and both image-picker result callbacks, which also reach the editor through renamed holder fields. A test should confirm that a saved project still carries the reminder flag, repeat count, reminder time and photo-changed flag exactly as they were set in the dialog.